Eating a nether cake block that sends you to the Nether has two problems. First, the +5 hunger is added with no cap, so a player at 18 ends up at 23, above the normal maximum of 20. Second, the teleport goes to whichever player is nearest the cake, not to the one who ate it. That player also lands on the corner of the block instead of its middle. The eater should be the one teleported, centred on the block and one block up, and hunger should stop at 20. This has to hold for every facing and every cake variant.

Each facing branch (NORTH, SOUTH, WEST, EAST) in this procedure does the same thing. If the entity is a Player, it reads the food level through m_38702_, adds 5, and writes the result back through m_38705_ with no bound. Then, when the dimension check passes, it runs "/execute in minecraft:the_nether run tp @p ~ ~1 ~". That command runs from a CommandSourceStack placed at the cake's block coordinates with permission level 4, and its entity argument is null.

The command has two faults. The source has no entity, so @s cannot be used, and @p picks the player closest to the cake. In multiplayer, someone standing near the cake can be pulled into the Nether while the player who clicked stays where they are. The relative coordinates are also the problem. The source position is the integer block position, so "~ ~1 ~" puts the player on the block's corner edge rather than its centre. That can leave them partly inside the blocks next to the landing spot.

My fix is to pass the clicking entity into the CommandSourceStack and use @s, so the selector names the entity that triggered the procedure. I offset x and z by 0.5 to centre it. I considered keeping @p and reordering or shrinking the selection, but @p can still pick the wrong player, so binding the executor is the direct answer. The position is unchanged because it is still the cake's coordinates. Only the executor changes, so "~" still resolves against the cake, as before.

For hunger I wrap the sum in Math.min(..., 20), so 18 becomes 20 and 10 becomes 15. I leave the "entity instanceof Player" guard as it is, so non-players still gain no food. The fill commands that clear the landing area need no executor, so I leave their null entity alone. They still resolve "~" against the cake, which matches where the eater now lands.

There is an edge case with non-player entities. With @s, whatever entity triggered the click is the one teleported. Before, @p always chose a player. A right-click handler should normally only fire for players, but I still need to check how this procedure is wired and whether it guards against a null entity. If the entity is null, @s matches nothing and the tp quietly does nothing, which is acceptable. The dimension test is unchanged: a world that is not a Level still falls into the command branch, and the ServerLevel check there still skips it on the client.

The same pattern is copied across the other nether cake procedures: NetherCake1, NetherCake3, NetherCake7 and probably more. Every copy and every direction branch needs the same two edits. The explanatory comments that describe the uncapped +5 and the @p behaviour also need rewording so they don't mislead.

A test should check four things. A player at 18 food ends at 20 and one at 10 ends at 15. With two players in the Overworld, the one farther from the cake clicks it and is the one who arrives in the Nether. The arrival position is x+0.5, y+1, z+0.5 relative to the cake. Each facing behaves identically.